The type adapter registries do not agree on their default fallback encoder. TypeAdapterRegistryC uses RegistryFallbackEncoder, and other registries use other encoders. All of them should fall back to the same throwing behaviour, so that an unregistered type acts the same whichever registry handles it.

Right now TypeAdapterRegistryC sets DEFAULT_CONVERTER in its static initializer from RegistryFallbackEncoder.INSTANCE. TypeAdapterRegistryD builds a new FallbackObjectEncoder there. So the registries pick different defaults, and the class comments describe each one differently. I want one fallback everywhere, ThrowingEncoder. For C that means reading ThrowingEncoder.INSTANCE. D keeps its own habit of building one with new ThrowingEncoder() in its static block, shared by all its instances. I change each registry in place and leave the structure alone: the static block still assigns the final DEFAULT_CONVERTER once.

ThrowingEncoder needs both a public INSTANCE and an accessible constructor, since the two registries get it in different ways. I should check that it has both. The Javadoc on each class has to name the new fallback. I also need to search the rest of the code for remaining uses of RegistryFallbackEncoder and FallbackObjectEncoder. A test should pin down that DEFAULT_CONVERTER in each registry is a ThrowingEncoder, and that encoding a type with no adapter through the fallback throws instead of returning a value.